Each sheet-music screen configures its PDF viewer through a chain of single-letter calls, so nobody can tell which options are set without looking elsewhere. The flag that gates Play also has a name that does not say what it tracks. I want both to read clearly on every hymn screen, with no change in behaviour.

In onCreate, this screen loads "hymn117.pdf" through pdfView.u(...) followed by g(0, 1), e(true), k(false), d(true), a(0), b(false), h(null), i(null), c(true), j(0) and f(). The names are unclear, so I map each call to the viewer's descriptive builder method in the same order: fromAsset, pages, enableSwipe, swipeHorizontal, enableDoubletap, defaultPage, enableAnnotationRendering, password, scrollHandle, enableAntialiasing, spacing and load. I keep every argument exactly as it is, so the configuration stays the same. In Play, the speed button becomes visible either way, and audio only proceeds when playEnabled is true. I rename that flag to userTouched and update the comment, leaving the condition's logic alone.

The same edits are needed in the other SheetMusic classes, for example 12, 116, 119 and 120 through 122, plus the rest. The field is probably declared in SheetMusicSuperClass, and that declaration and every place that assigns it still need a look so the rename compiles. A test should check that each screen still shows pages 0 and 1 of its own asset, that Play stays silent until the flag is set, and that the speed button appears regardless.